The knowledge-list screen and the knowledge condition screen still wrap each HttpX request chain in explicit casts to the OkGo GetRequest and PostRequest types. They import those library classes for that reason alone. This is noisy, ties the activities to the networking library's request classes, and is inconsistent with calling through our own HttpX wrapper. The request calls should read as plain HttpX chains, with no library request types or casts, and behave exactly as before.

Today, in the knowledge activity, fetching the list, adding a read and adding a score each cast the result of HttpX.get or HttpX.post and its params calls to GetRequest or PostRequest before calling execute with the callback. The condition activity does the same in getCondition. The casts only made sense if params returned a type that lacked execute. I expect HttpX's returned request types now chain params and still expose execute with the callback types used here, so the casts are redundant. That needs confirming against HttpX and its return types before I drop them. The alternative of keeping the casts but hiding them in a helper would leave the coupling in place. Removing them is the cleanest option, along with the now-unused lzy.okgo request imports in both files.

Behaviour must not change. The same endpoints get called: system/knowlegeList with p, limit "10" and title from the search field; Knowlege/addRead and Knowlege/addScore with id; Index/initOrder with type. They go out with the same callbacks, including the progress-showing list callback initialised with the refresh layout and page. The main risk is a compile error if params returns something without execute, so the build is the real check. Probably other activities use the same cast pattern and should get the same cleanup, which still needs a look. A test would pin down that each call sends the same method, path and parameters as before.